The flow button's click handler in the MBO detail screen reads its tooltip text through a redundant final copy of textFlow, justified by a comment that may be wrong. Part of a wider naming cleanup, this handler should read textFlow directly without changing tooltip behaviour.

Right now the btnFlow listener reads flowText, a final copy of textFlow. If the text is non-empty, it passes the text through CustomApplication.setNewHtml and shows a SimpleTooltip. The copy's comment says it exists because textFlow is assigned in two branches. Before deleting the copy, I have to confirm that textFlow is effectively final at this point or is a field. If it really is assigned once in each of two branches, reading it directly will still compile, since a local that is definitely assigned once per branch is effectively final. Only if it is reassigned after that should the assignment be reshaped into a single one, not the copy kept. The stale comment goes away with the copy.

Behaviour should not change. The length check, the setNewHtml call and the API 24 split for Html.fromHtml all stay as they are. Since the same sort of redundant copies are being removed in the adapters, I should probably scan this activity for others. The checks worth pinning are that a non-empty textFlow still shows a tooltip and an empty one still shows nothing.